In ChatWindow, the image and avatar requests pass bare numbers as the service and message type: 10 with 7 for thumbnails and avatars, and 10 with 10 for full images. Nobody reading the code can tell what these calls ask the server for, and a typo would go unnoticed. The calls should name the advanced service and its get-image and get-full-image message types, so the code explains itself. The values sent to the server must stay the same.

Every image fetch in ChatWindow ends in the same way: a callback object, then two numbers. These are the service id and the message id. The avatar in the list view, the avatar in the message row, the two thumbnail paths that tag rows with "GUID,%s", and the other avatar block all pass 10 and 7. The full-image request near menuClearChatWindow passes 10 and 10. The numbers only make sense if you already know the protocol. Since 7 and 10 sit side by side, it is easy to mix up the thumbnail request and the full-image request.

I plan to use the named constants in C: C.AdvancedService for the service, and C.Advanced.GetImage and C.Advanced.GetImageFull for the message types. I still need to check that those constants exist and hold 10, 7 and 10. If they don't, I'll add them to C, and no other file needs to change. I'm choosing existing named constants over a local helper such as requestImage(). That keeps each call site's shape the same, so nothing changes except the literals. Runtime behaviour should be identical, so the main thing to check is that each call site still sends the same pair as before, and especially that the full-image call still gets 10 and not 7. A simple test could assert the constant values, so a later edit to C can't quietly change what goes over the wire.